The composition and UI helpers this code depends on have been renamed: the composition-local map type, the composer's key-hash field, the node factory, the node setter helper and the text helper. This file, and other screens such as the device, catalogue and package-details views, still use the old names, so the module no longer builds against the current helpers. Every call site needs to follow the new names without changing what is composed or rendered. Provider scoping, node setup order and the progress and failure text must stay exactly as they are now.

Today this file talks to the composer through names that no longer match the helpers it builds against. The two provider functions, drawStateSection and drawStateSections, declare their provider scopes as CompositionLocalMap. They read the recorded scope back with casts from reader.groupAux and reader.groupGet, and they fall back to CompositionLocalMap.EMPTY when resolving providers. The layout-node blocks read composer.compoundKeyHash, create nodes through DeactivatableNode.CONSTRUCTOR and apply each setter with Updater.set. The progress and failure branches draw their labels with Texts.text. The other screens that change with this one use the same old forms, and some also call ComposeUiNode.Companion.getClass().

The cause is a rename in the helper layer, not a behaviour change. The local-map type is now Source, the key hash field is compositeKeyHash, the node factory is DeactivatableNode.factory, the setter helper is ComposeNodes.set and text goes through TextRenderer.render. So the fix is purely mechanical. I keep every argument list, group key, bitmask and call order as it is and only swap the names. One thing I notice is that Updater.updateKeyHash keeps its name and its owner. I leave that call on Updater and do not fold it into ComposeNodes by analogy. It still sits between the key-hash setter and the modifier setter.

I could add type aliases or thin forwarding wrappers under the old names so the call sites stay untouched. That would leave two vocabularies in the code. It would also hide the mismatch the next time the helpers move. Renaming at each use is cheap here because the pattern is uniform, and the sibling screens need the same edit anyway.

The casts matter most. In drawStateSection the recorded scope from groupAux is cast to the local-map type. In drawStateSections the groupGet values at index 0 and 1 are the scope and the resolved values, and both are cast the same way. If I update the declarations but miss a cast, the compiler catches it. But if any old class still exists somewhere, a stale cast could compile and then fail at runtime with a class-cast error when recomposing over an existing group. So every cast and the EMPTY default must move to Source together. The boxed Integer passed to the key-hash setter stays boxed; only the setter name changes.

Beyond this file, the device, catalogue and package-details screens get the same treatment. That includes ComposeUiNode.Companion becoming Base.companion in the places that touch it. There are probably other callers of Texts.text or Updater.set elsewhere in the project, and I still need to search the whole project for each old name before calling this done.

For testing, the first check is that the module compiles with no old identifiers left. Behaviour should then be pinned by rendering the progress branch with sent 3000 and total 10240 and expecting "2 of 10 KB echoed". With sent 0 it should expect "Connecting…". The failed branch should render "Failed: " followed by the message in the error colour. A recomposition test over the provider functions should confirm that the scope and values read back through the casts still make skipping and invalidation behave as before, on both the inserting and the non-inserting paths.